The conversation list loader and the chat-list sync routine hand their state maps to loadConversationMembers under names and types that do not fit. Maps called lastMessages, lastTimes and unreadCounts are cast to bitmap, member-info and member-uid maps. Member details and profile pictures should land in the maps the UI actually reads, with the types checked by the compiler rather than forced by casts.

Right now ConversationListLoader takes three SnapshotStateMaps, keyed Int to String, Int to Long and Int to Int, named as if they held last messages, times and unread counts. It then casts them to MutableMap<Int, Bitmap>, MutableMap<Int, Pair<String, Boolean>> and MutableMap<Long, List<Int>> when it calls activity.loadConversationMembers. On the JVM those generic casts are unchecked. Entries of the wrong type get into the maps, and the error only shows up later, wherever a reader pulls a value out expecting a String or Long. chatListSyncCoroutine does the same with conversationMembers, mediaThumbCache and videoThumbCache. Its profile-thumbnail step also builds toLoad from videoThumbCache values and conversationMembers keys, so it depends on the same mix-up.

I am declaring the parameters with the types loadConversationMembers really writes: profilePicBitmaps, memberInfoMap and groupMemberUids. I pass them straight through with no casts. That is better than keeping the casts and hoping the callers pass compatible maps, because the compiler now rejects any mismatch. One thing to watch is the parameter order: the sync function takes groupMemberUids before memberInfoMap, while the loader lists memberInfoMap first. Call sites that build these objects have to be updated to pass the right maps, and those still need a look. A test should check that after loading, profilePicBitmaps holds bitmaps and groupMemberUids holds uid lists keyed by conversation.